The login test fills the e-mail and password fields directly by their view ids. It never checks that a user could actually tell the two fields apart. The test should identify each field the way a user would, by the hint of its surrounding layout, and then type into it. That way a mislabeled or swapped field fails the test.

Today the sign-in test in LandingAndLoginTest registers a user with StubBackend, opens the login fragment, and calls setText on binding.nameInput and binding.passInput. Then it checks that buttonNext is enabled. That proves the button logic reacts to input. It says nothing about whether the fields carry the labels "E-mail" and "Password". A layout whose hints were swapped or missing would still pass.

I want the test to read the hints of nameWrapper and passWrapper first and assert them as "E-mail" and "Password", in that order. After that it should type through each wrapper's editText. Converting each hint with toString avoids comparing CharSequence to String. The editText!! makes a wrapper that has lost its inner field fail loudly. I'm probably making a matching change in the forgot-password test, asserting that buttonForgot is shown and has non-blank text before clicking it. The test should pin the hint text, hint order, and the enabled Next button.